The presenter factories, SearchAllPresenterFactory among them, take and store their dependencies as the opaque generic type `a` from the `e.a.a` package. Readers cannot tell what these parameters are. Anyone building a factory by hand, for example in a test, has to supply objects of that unclear type rather than a standard dependency-injection provider. The factories should accept the standard `javax.inject.Provider` for the model, view, error handler, app manager and application. They should be consistent with one another and readable, and each factory should keep its current behavior and parameter order.

SearchAllPresenterFactory holds five provider fields: modelProvider for SearchModel2, viewProvider for SearchView, errorHandlerProvider for RxErrorHandler, appManagerProvider for f_2, and applicationProvider for Application. Each is typed as `a<...>` imported from `e.a.a`. The constructor and the static `create` method take the same five parameters in the same order, and `create` simply passes them on to the constructor. The only problem is the type name. It is unclear what `a` is. I probably expect it to be provider-shaped, since the rest of the class pulls values out of these fields, but nothing in the name says so.

My fix is to import `javax.inject.Provider` and retype every field and parameter as `Provider<...>`, keeping the names and order exactly as they are. The class still implements `Factory<SearchAllPresenter>`. I choose the standard interface over defining a local alias or wrapper because any consumer or test can then supply an ordinary provider. The same edit applies to the sibling factories MainActPresenterFactory, MainPresenterFactory, SearchHeroPresenterFactory and SearchPostPresenterFactory so they stay uniform. Two of those implement `b_2` rather than `Factory`, and I leave those declarations alone.

One thing still needs a look. The method bodies call something on these fields, presumably `get()`. If `a` names that method differently, those calls must change too, and I should check them. Every caller of the constructors and of `create`, most likely generated component code, must now pass `Provider` instances, so I need to make sure those call sites compile. A test should build the factory through `create` with simple providers returning stub instances. It should then confirm that the resulting presenter has the application, app manager and error handler set from the matching providers, so the parameter order is pinned down.